The game command dispatcher is still written against the Huawei dynamic loader's `ICocosGameHandle` API. Games are now hosted through the Cocos game SDK, so the dispatcher cannot be registered as a custom command listener on a `com.cocos.game.CocosGameHandle`. It also cannot hand that SDK's command handles to the modal, loading, toast and action-sheet UI.

The dispatcher should work with `CocosGameHandle` and its `GameCustomCommandHandle` directly. Behaviour seen by a game must not change: `rt.showToast`, `rt.showModal` and the other commands, typed results, and "data error!" replies should work as before. Without this, games lose these rt commands under the new host.

Today `GameCommandDispatcher` implements `ICocosGameHandle.GameCustomCommandListener`. `onCallCustomCommand` receives an `ICocosGameHandle.GameCustomCommandHandle` and a `Bundle` and walks the arguments. The type tag sits under "type"+i and the value under `String.valueOf(i)`. A string at index 0 is treated as a command name and routed to `handleShowToast`, `handleShowModal`, `handleShowLoading` or `handleShowActionSheet`. Each handler requires "type1" to be "string" and otherwise sets "data error!". Other typed values go through `dispatchTypedResult`, which pushes int or double arrays and similar values, and fails the handle for an unknown type. Every one of these methods names the dexlib handle type in its signature. That type ties the class to the Huawei dynamic loader.

The need is that the host now drives games through `com.cocos.game.CocosGameHandle`. The listener and handle types are nested in that class, with the same simple names: `GameCustomCommandListener` and `GameCustomCommandHandle`. A listener typed against the old interface cannot be passed to the new handle. The command handle the SDK delivers is also not the old type, so it could not flow into `InterfaceInteraction`.

I considered a bridge instead: an adapter that wraps the new `GameCustomCommandHandle` and presents it as the old one, so the dispatcher stays untouched. That keeps a compile-time dependency on the dexlib API the project is moving off, and adds an extra layer on every callback. The names line up one-to-one, so retyping is the smaller and clearer step. I will swap the import and change the `implements` clause, the parameter types of the four UI handlers, `dispatchStringCommand`, `dispatchTypedResult` and the `onCallCustomCommand` override. The dispatch logic and the bundle key layout stay as they are.

The edge cases are about whether the new handle really offers the same surface. The dispatcher calls `pushResult` with int arrays, double arrays and strings, and calls `failure` with a message. I still need to check that `CocosGameHandle.GameCustomCommandHandle` has matching overloads for every value type `dispatchTypedResult` pushes, including the branch where "[number]" and "Float64Array" both read double arrays. A missing overload would either fail to compile or, worse, resolve to a different overload. The `@Override` on `onCallCustomCommand` depends on the new listener having the same parameter order, handle first and then bundle. The null-bundle path, which only logs, should stay intact.

This class cannot move alone. `InterfaceInteraction`'s `showModal`, `showLoading`, `showToast` and `showActionSheet` accept the handle, so they must take the new type too. The sibling `GameCommandListener` has the same shape and needs the same retyping. `GameImagePicker` takes `GameChooseImageHandle` and `GamePreviewImageHandle` from the old interface and should move as well. Wherever the listener is registered on the game handle probably needs a look. Any remaining import of the dexlib package should be hunted down so nothing mixes the two APIs.

A test should pin down that behaviour is unchanged, using a fake `CocosGameHandle.GameCustomCommandHandle` that records calls:
- A bundle with "rt.showToast" at index 0, "type1" set to "string" and JSON at "1" reaches the interaction's `showToast` with that JSON.
- A non-string "type1" ends with "data error!".
- A string at a later index is echoed back as a result.
- "Int32Array" and "Float64Array" values are pushed as arrays.
- An unknown type tag causes `failure`.
- Two calls in a row do not leak `hasError`, `needsResult` or `errorMessage` from one to the other.